The image segmentation detector has fallen out of step with the app's camera and task APIs. It still calls methods on the app context and on frames, and uses a task type, that the rest of the code no longer uses, so it can't serve the person-cutout page. We want the cutout screen to do its portrait segmentation with this in-house detector, reached through the app's vision factory, instead of the external ML kit. The detector needs to build and behave as before: the same caching, synchronous and asynchronous detection, and frames copied from their start.

Today the detector reads its extras bundle from the context with getExtras(). getOrCreate builds its cache key from context.getId() plus the options, and passes getExtras() into the ImageSegmentationOptionsParcel it uses to initialize ImageSegmenter. Both detection paths call frame.rewind() and then frame.duplicate(false, true). detectAsync returns a platform Task built with Tasks.callAsync. The cutout activity is being moved off MLFrame and MLImageSegmentation and onto Frame and SegmentationResult, so this class has to line up with the AppContext, Frame and async-task types the calling code uses. Those calls are probably no longer the right names on these types.

One option is to add compatibility aliases such as getExtras, getId, rewind and duplicate back onto AppContext and Frame. That would keep two names for the same thing and hide the mismatch. I'd rather call what the types offer now: getBundle() for the extras, getKey() for the cache identity, acquire() before convert(false, true) for the copy. The async result becomes k_2, produced by n_2.f around the same Callable. Those names are unclear, but they appear to be the task type and async entry point the module expects. The body of the Callable, which converts the detector parcel into a result, stays the same, as does the rest of the call.

Several things need care. The comments say the frame is rewound so the copy starts at the beginning of the data. I need to confirm that acquire() really resets the position and that convert(false, true) makes the same kind of copy duplicate did. Otherwise results would quietly come from part of the buffer. The detectAsync contract still holds: the frame is prepared and the parcel is built on the calling thread, so a null frame throws NullPointerException before any task is scheduled. The cache key also matters. The new factory method is documented as caching by app id and options, so getKey() has to be stable per app the way getId() was. If it isn't, detectors either pile up in DETECTOR_CACHE or get shared wrongly. getOrCreate still calls release2 and then initialize on every call, cached or not, and I'm leaving that as it is.

Around this, the vision factory gains a method that hands out this detector, and the cutout activity switches to it. The native ImageSegmentationImpl gets readable names for init and detect, and its model-manager registration uses the same model name that destroy() unregisters. Other users of AppContext and Frame in this package probably need the same renames, and I still need to check them.

Tests should check four things. Repeated getOrCreate calls with the same context and options return the same instance, and different options return a new one. The parcel passed to initialize carries the context's bundle. detectAsync with a null frame throws synchronously. A frame whose position has already moved still produces a copy that starts at offset zero.